The screen-measurement helper that the UI code uses for dp-to-pixel conversion and screen width has the unclear name ScreenUtils2. The trailing "2" says nothing about what the class does or how it differs from any other screen helper, so readers have to open it to learn which one they are calling. We want it to have a descriptive name that marks it as the shared common utility, and every Java and Kotlin caller should use that name. All measured sizes, touch thresholds and layout results must stay exactly as they are.

FaceCarouselView gets all its physical sizes from the screen helper. The static TOUCH_SLOP (4 dp) and PULSE_MAX (3 dp) are built from dpToPx when the class loads. The constructor sets centerX to half the screen width and sets itemWidth to 32 dp and itemGap to 26 dp. The layout pass passes the screen width to findStepToEdge. In the touch handler, a tap is movement under 2 dp on both axes. onMeasure ignores the parent's specs and reports the full screen width and a height of 2 × (dpToPx(ITEM_SIZE_DP) + PULSE_MAX). None of this is wrong. The only problem is the helper's name, ScreenUtils2, which is unclear to anyone reading the call sites.

I am renaming the helper to CommonScreenUtils and pointing every caller at the new name. The other option would be to keep ScreenUtils2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't want that. Two names for one helper means new code keeps picking up the old one, and the rename never finishes. The call sites are plain static calls to dpToPx and getScreenWidth, so switching them all at once is mechanical. The compiler will catch any I miss, as long as the old class stops existing. The class itself and any remaining references in files I haven't opened yet still need a look, so that nothing still imports the old path.

The edge cases here are about keeping behaviour exactly as it is. dpToPx is called with both int and float arguments across the callers, for example 4 and 32 in this view, and 8.0F, 1.5f and 17.5f in ShareItemsLayout, DecorateExposureBar and ShutterButton. The renamed class has to keep both overloads with the same return types and rounding, or integer constants such as TOUCH_SLOP and the static sizes in ShutterButton would shift by a pixel. Several values are static and are computed when the class loads: this view's constants, CameraTypeView's itemWidth, and VipBenefitAdapter's companion itemWidth. They depend on the helper already having its display metrics at that point. The rename must not change how or when those metrics get initialised.

Besides this view, the same change goes into ShareItemsLayout, VipBenefitAdapter (Kotlin, in a companion object), DecorateExposureBar, CameraTypeView and ShutterButton, along with whatever other callers the rest of the project has. Only the import line and the qualifier at each call site change. The arithmetic around the calls stays the same, for instance the five-column split in ShareItemsLayout and the centring offset in CameraTypeView. Any ProGuard keep rules or reflection that refer to the class by its string name probably need updating too.

Tests should pin down that the numbers don't move. For a fixed density, FaceCarouselView's measured width should equal the screen width. Its measured height should equal twice the ITEM_SIZE_DP conversion plus PULSE_MAX. TOUCH_SLOP and PULSE_MAX should be the same pixel values as before. A tap with 1 dp of movement should still select an item, and a 2 dp movement should not. A build with no remaining reference to the old class name is the final check.